There are two problems with the photo screens. First, when the photo browser opens on the first photo, the title and caption panel stays empty, while any other tapped photo shows it. Second, when the tutorial can't load, tapping Next crashes instead of leaving the screen. The panel should always show for the photo on display, and Next should always let the user leave the tutorial.

In loadPhotoBrowser the panel is hidden at the start. After that it is only filled through onPageSelected, which is attached once the load has begun. When the response arrives, the pager is moved with setCurrentItem(nowCount) if a photo matches nowURL. If the match is the first photo, or nothing matches, the pager is already on that page. No new page gets selected, so UploadPanel never runs and the title and caption stay blank. I will call UploadPanel(viewPager.getCurrentItem()) once, directly, after the pager is set up inside the j.length() > 0 branch. It is simpler than firing a fake selection event. When the pager does move, onPageSelected probably also updates the panel, so it gets filled twice, which should be harmless. I will also update the comments about the listener and the first page. A test should open the viewer on the first of two photos and check that the title reads "1 Of 2" and the caption is filled in.

btnNext's handler calls viewPager.getAdapter().getCount(). If the tutorial's response can't be read, the adapter is probably never set, so the call throws. I will treat a missing adapter as total 0, so the first page counts as the last page and Next leaves the screen. The ViewPager ignores any setCurrentItem call that comes after, since it has no adapter. A test should point the service somewhere that returns an unreadable answer, tap Next, and check that the app returns to FirstFragment.